The attachment list adapter uses local names that make it hard to read. In `setAttachments`, each new `Attachment` is held in a variable called `fileInput`, which is really the name of the incoming items. In `onBindViewHolder`, the lowercased file extension is called `ex` throughout the long `when` that picks a thumbnail. `onCreateViewHolder` also keeps a throwaway variable it does not need. Please give these clear names and tidy the view-holder creation, so people reviewing thumbnail and extension handling can follow it quickly. Nothing users see should change.

Right now `setAttachments` walks the incoming `AttachmentControl.Attachment` items. For each one it builds an adapter-level `Attachment`, copies `filePath` into its `path` and adds it to a local list, which then replaces `this.attachments`. The problem is the name of the object being built: it is `fileInput`, the same word used for the function's parameter `fileInputs`. A reader naturally takes it for one of the inputs, when it is really the output. I am renaming it `attachment`. That name cannot clash with anything inside the lambda. It differs from the local list and the class property `attachments` only by the plural, and the input item is still reached as `it`.

In `onBindViewHolder` the extension is taken from `path` as everything after the first dot, lowercased, and stored as `ex`. That value then drives every branch: the photo and video regexes read from string resources, the bare `"pdf"` regex, the inner `when` on literal extensions such as `"config"`, and the `form_ext` check at the end. Given how long that block is, a two-letter name makes each condition harder to scan. I am calling it `extension`. I only rename it and leave the expression that computes it exactly as it is. The function already has a local `attachment` and a `path`, so `extension` adds no shadowing, and Kotlin has no keyword by that name.

I am deliberately leaving alone the quirks that the nearby comments point out, even though they are tempting to fix in the same pass. Taking the extension from the first dot means "a.tar.GZ" gives "tar.gz", and a path with no dot yields the whole path. `containsMatchIn` matches anywhere in the string, so any extension that merely contains "pdf" goes down the PDF branch, and the resource patterns have to be anchored if an exact match is wanted. Changing any of these would change which thumbnail users see. That belongs in its own change with its own review, not mixed into a readability pass where it would be easy to miss.

`onCreateViewHolder` inflates `R.layout.row_attachment_view` into a local and passes it straight to `ViewHolder`. Folding this into a single return expression keeps the same inflater, the same parent and the same `attachToRoot` value of false, so the result is identical. `onViewRecycled` and the `loadJob` handling are not touched.

The same kind of cleanup is going on in other files. Vague locals are becoming descriptive ones there as well, such as `item` to `viewHolder`, `vh`/`adp` to `holder`/`adapter`, and `caseString` to `title`. Some of those renames reach non-local members, for example a view model's `storedValue` and an application-level session flag. Those need every reference updated. In this file, though, the renames are all local to their functions, so nothing outside has to follow. I will still search for `ex` and `fileInput` in this file to make sure no use is left behind, because a leftover would fail to compile rather than fail quietly.

Since the behaviour should not change, a test should pin down the current behaviour rather than any new behaviour. Feeding `setAttachments` a few file paths should give one attachment per input, with matching paths and in the same order. Binding rows whose paths are "photo.JPG", "doc.pdf", "a.tar.gz", a `.config` file and a path with no dot should pick the same branch as today. An uppercase extension should still be lowercased before it is matched. Passing null to `setAttachments` should still leave an empty list.